The price history chart draws the wrong line when a product has a price older than one year. The first price inside the last year never gets its own step, so the line jumps straight from the blended left-edge level to the second price. A chart where no price falls within the last year should also show nothing rather than trying to plot points. Every in-window price should be drawn, and the empty case should be handled cleanly.

Today, when an older point exists, the first in-window price sets the left-edge y from a linear blend of the old price and itself. That takes 2 floats in graphPoints. The loop then advances i by 2 and hits `continue`, so that price is never drawn as a horizontal-then-vertical step. The array size follows that skip: it is 8 + 8 * (data.size() - 2) plus 8 when prevTime is set, or 4 otherwise. My fix is to drop the `continue`, so that after the left edge is written the same point falls through and is plotted like every later one, taking 8 floats. The pre-window term therefore grows from 8 to 12: 2 for the left edge and 8 for the first step, plus the closing 2. I'll reword the sizing comment and the interpolation comment to match. The no-earlier-point case keeps 4, and with 3 points it still totals 20.

After out-of-window dates are removed, data can be empty. The size formula then goes negative or meaningless, and there is no highest or lowest price to mark. I return early in that case. Whatever draws the chart afterwards probably needs a look, to confirm it copes with graphPoints not being built. A test should use one pre-window price and a few in-window prices. It should check that the first in-window price appears as its own step and that the array is filled exactly. It should also cover the no-earlier-point sizes and an input where every date is older than a year.